The sticker app's fragments sit on several different base classes (a lazy-load base, a sticker base, a plain base), and each one uses its own hook names and its own view field. The menu screen should move onto the same base as the other list and web screens, so they all share one setup hook and one set of loading and empty state helpers.

MenuFragment currently extends LazyLoadFragment. It does its setup in onViewReady, which calls initViews and setClickListeners, and initViews begins with setHasTitle(false). The home, web view, album and category fragments are being moved onto DownloadListFragment with an initView hook. So the menu screen needs to move as well, or it stays the only one on the old lazy-load contract. I am switching the superclass and renaming the override to initView. I keep the private initViews and setClickListeners as they are. The lookups already go through contentView, so only the setHasTitle(false) call has to go.

Dropping that call needs a check. I still have to confirm that DownloadListFragment shows no title bar by default, or the menu will suddenly get one. HomeStickerFragment now calls super.onClick, so I also need to see whether the new base has click handling the menu's onClick should chain to. A test should confirm the menu rows still react to taps and that no title header appears.